The adapters in the story/plaza area call null-check helpers through the unclear `je.h_2` class (`f`, `e`, `a`). In some places they also build image URLs through `ResultCodes.builderOf`, a string helper whose name says nothing about strings. A reader of `OtherHomepageCateAdapter` cannot tell what these calls do without digging elsewhere. These call sites should use the standard Kotlin intrinsics and plain string building, so the intent is obvious at a glance. The behaviour must stay identical, including the checks, the messages and the URL result. The other adapters that use the same helpers should get the same treatment.

Today `OtherHomepageCateAdapter` checks its constructor's activity argument, the `parent` view group in `onCreateViewHolder`, the listener field, and the result of `getItem(position)`. All of these checks go through `je.h_2.f` and `je.h_2.e`. From how they are used, `f` probably acts as a parameter not-null check and `e` as an expression-value not-null check, because each takes the value plus a descriptive name such as "activity" or "getItem(position)". When building the icon URL, the bind appends `ImageSizes.defaultSizeSuffix()` to `audioIconOriginal` through `ResultCodes.builderOf(str)`. That call reads as if it had to do with result codes, not string concatenation.

The fix is to name what each call really does. I map `h_2.f` to `Intrinsics.checkNotNullParameter` and `h_2.e` to `Intrinsics.checkNotNullExpressionValue`, keeping the exact message strings. In sibling adapters, `h_2.a` on two keys becomes `Intrinsics.areEqual`. I write the fully qualified `kotlin.jvm.internal.Intrinsics` name, the same way this file already writes `je.h_2` fully qualified. That keeps the import block stable, except that the `app.text.ResultCodes` import drops out once nothing uses it. For the URL, `new StringBuilder().append(str).append(...)` is exactly what `builderOf(str)` presumably sets up. I inline it rather than keep a wrapper, because a wrapper is what hid the intent in the first place.

On edge cases, the condition `str == null || (str = ...) == null` must keep its short-circuit shape. A null `audioIconOriginal` still falls through to `audioIcon`, and the concatenated result is never null in practice. The comment after it keeps the null-or-empty placeholder path as it is. I should confirm that `builderOf` does not add anything beyond seeding the builder, such as a prefix or a capacity quirk. If it does, the URLs would change.

The same substitutions apply to `PlazaAdapter`, `UserStateAdapter` and `NewsSubpageAdapter`, and probably to more adapters. Each one that loses its last `ResultCodes` use also loses the import. A test should bind an item with a non-null `audioIconOriginal` and check that the requested URL equals that value plus the default suffix. It should also bind one with a null original and check that `audioIcon` is used. Finally, it should confirm that passing null for the activity still throws with the name "activity".